The SplineCurve helpers still call Compose through opaque internal symbols such as s0_2.c and s0_2.d for the divider's size, and s3_2.a for the typography local. That makes the divider and dialog text hard to read and fragile to maintain. They should use the standard public Compose modifier and typography APIs, with no change in how anything looks.

Right now drawGreenBackground builds its Spacer modifier by nesting s0_2.d(Modifier, 1.dp) inside s0_2.c(..., 1.0f). That reads as a 1 dp height plus a full-width fraction of 1.0. The two Text calls in the dialog read typography through s3_2.a.current and take its d and k styles. Nobody can tell what these names mean without digging into them. Other files in the same effort are moving to height, fillMaxWidth, LocalTypography and mutableStateOf, so this file should match them.

I'll rewrite the modifier as a chain: Modifier.height(Dp(1.dp)).fillMaxWidth(1.0f), keeping the order height then width. I'll keep the background call and its y_2.a argument as they are, and the other obscure references like r_2.b and k_2(3) too, since they aren't part of this step. Typography goes through LocalTypography.current, keeping .d with FontWeight(500) and .k. The imports need adding. Because some of these APIs may be internal, I'll add the same file-level Suppress for INVISIBLE_REFERENCE/INVISIBLE_MEMBER and the InternalComposeApi opt-in that the sibling files use. Wrapping 1.dp in Dp(...) looks odd, so I should check that it compiles and still gives 1 dp. A screenshot or layout test should confirm the divider is still 1 dp tall and spans the full width, and that both dialog texts keep their styles.